The Unsplash wallpaper screen reads its ad-type flag through an AdManager accessor that no longer matches how the rest of the app gets at the ad configuration. It should read the same configuration that the other screens use, so that the alternate/default ad choice stays consistent everywhere.

Right now UnsplashFragment calls AdManager.getInstance() four times in one condition. It checks that the instance is non-null, that getAdTypeFlag() is non-null and non-blank once trimmed, and that the trimmed value equals "1". When all of that holds it calls showAlternateAd(getActivity(), false, false, adsLayout). Otherwise it calls showDefaultAd(getActivity(), false, true, adsLayout). The other screens are moving to read the configuration object held directly on AdManager, adConfig, so this fragment has to follow or it falls out of step. I keep the check exactly as it is and only change where the flag comes from. That way a null config, a null flag, a blank flag or anything other than "1" still falls to the default ad.

I could pull the flag into a local variable, but I keep the same long form as AlbumFragment, which has the identical check. Keeping the two alike makes them easy to compare. The same swap applies to the getAdStatus() checks in RecoveryActivity, SecurityQuetionActivity, RecoveryQuestionListActivity and PatternLockActivity, and to the Unity game-id lookups in InterstitialAdLoader. InterstitialFallbackAd picks up renamed AdManager members at the same time: getApplovinAdId, dismissLoadingDialog and countDownTimer. A test should pin down that "1" and " 1 " choose the alternate ad. It should also check that null, "", "2" and a null config all choose the default.